After the index is reset so that committed points move to the pending list, the stored indices still refer to the old list. Rebalancing into the now-empty list then compares against offsets that no longer exist, and stepping the best position can read outside the list. Reset and rebalance should leave the index consistent and never read out of range.

The reset moves `points` into `pendingPoints` and swaps in a fresh empty list. It leaves `minOffsetIndex`, `minValueIndex`, `maxOffsetIndex` and `bestIndex` pointing at positions in the old list. When `rebalance` takes the first pending candidate, it calls `getMinOffset()`, which probably reads through `minOffsetIndex` into an empty list. I'll reset all four indices to -1 in the reset. Then the first prepend, which adds one to each, brings them to 0, the correct position for a single element. In `rebalance` I'll test `points.size() == 0` before the comparison with `getMinOffset()`, so an empty list always takes the prepend branch without reading a bound. I'll also clear `optimalsGap` on prepend. I still need to check that this is right after every prepend, not only the first.

In the step method, the range check uses min, max and best offsets. That check alone doesn't keep `bestIndex + offset` inside the list if the offsets have gaps or the indices are stale, so `offsetAt` can run past either end. I'll add an explicit bounds check on the index before calling `offsetAt`. Tests should cover: reset then rebalance with several pending points; min, max and best being correct afterwards; and a step toward either end returning 0 instead of failing.